When I switch episodes in the player screen, the seek bar and elapsed time can keep the previous episode's position if the new episode has no saved position. They can also show a stored position before the bar's range is set. A track with nothing stored should start at 0:00, and a stored position should land correctly within the track's length.

Right now restoreDownloadProgress only touches the seek bar when the cached position is greater than zero. For zero or a negative value it does nothing, so the bar and the current-time label keep whatever the last episode left there. The fix is an else branch: when the bar exists, set progress to 0 and the current time to "0:00". I also update the comment so it says zero or negative resets to the start. The `position > 0` path and its null check on getSeekBar stay as they are.

The second problem is ordering. The track setup calls restoreDownloadProgress before seekBar.setMax(currentDuration * 1000). That means the progress is applied against the old max and can probably be clamped. I move the call to after the duration block. When the duration is 0, the max is not changed, so the restore runs against the previous max.

The same pattern appears in the other episode activities, and they need the same change. A test should cover three cases: switching from a played episode to an unplayed one shows 0:00, a stored position larger than the old max survives, and a missing seek bar does not crash.